Comments in the data-binding classes and item-binding view models cite variable and field ids as raw numbers (78, 95, 0, and others) instead of the BR constants the code actually compares against. If the generated ids are renumbered, these comments silently go wrong. They should name the symbols instead.

In this binding class, setVariable already dispatches on BR.onItemListener and BR.viewModel. onChangeViewModelObservableField already tests fieldId against BR._all. The comments above them, though, say "78 is onItemListener and 95 is viewModel" and "arrives as id 0". Those numbers are assigned when the BR class is generated, so nothing in the code depends on them. If a variable is added anywhere in the project, the ids can shift and the comments become false. That is worse than having no comment. I prefer naming the constants over re-checking the numbers, because the constants cannot drift.

For setVariable, the sentence that maps ids to names becomes redundant once the names are in the branches. I keep only the note that unknown ids return false. In the field callback I write BR._all in place of 0. No behaviour changes. The same rewording is needed in the other bindings and view models that quote 78, 95, 103, 6, 217 or 0. There is no runtime effect for a test to pin down. A grep for bare numeric ids in comments is the practical check.